Tests that build the text-recognition use case reach into the app component through providers named only by position, such as firstProvider, seventhProvider and tenthProvider. The positions don't match what they build: the seventh provider hands out the recognized-text DAO and the tenth the recognition API. Every reader has to look up the mapping, and a wrong ordinal cast fails only when the test runs. I want these tests to ask the component for each dependency by a name that says what it is, so the setup reads like the ModuleProvider wiring it mirrors.

Today the useCase() helper in TextRecognitionFlowsTest builds TextRecognitionUseCase from ordinal providers. tenthProvider is cast to RecognitionApi, twelfthProvider to FeedbackApi, seventhProvider to SessionState, thirdProvider to AppPreferences, fifthProvider to FirebaseCrashlytics (used twice, once for ResultChannel) and firstProvider to FirebaseAppCheck. The assertions also reach seventhProvider to read back the saved text and thirdProvider to check freeConversionsPref. The component's own comment admits that from the sixth field on, field order and kind differ. Nothing in a name like seventhProvider tells a reader it yields the DAO.

The component fields are being renamed to appCheckProvider, remoteConfigProvider, preferencesProvider, analyticsProvider, crashlyticsProvider, recognizedTextDaoProvider, recognitionApiProvider, feedbackApiProvider and others. Any code that reads the old fields stops compiling, so this test has to move with it. I keep the mapping exact. tenthProvider becomes recognitionApiProvider, twelfthProvider feedbackApiProvider, seventhProvider recognizedTextDaoProvider, thirdProvider preferencesProvider, fifthProvider crashlyticsProvider and firstProvider appCheckProvider. A slip here would still compile because of the casts, and would show up only as a ClassCastException at run time. I leave the casts and the argument order to TextRecognitionUseCase as they are. ResultScreenTest and ModuleProvider need the same renames, and the remaining users of these fields still need a look.

The test expectations stay as they are, which is the point. A successful upload still yields Loading then Success with "Harbour", the DAO still returns the saved text by recognizedTextId, and free conversions still drop to 2. After ApiServer.stop(), the Error message still matches result_error_unknown_exception, and the count stays at 3. If these pass unchanged, the renamed fields resolve to the same dependencies as before.